The reply item view no longer compiles against the refactored shared layer. ViewTag has moved packages, the emoji and message-formatting helpers have been renamed, and the topic model now exposes its picture list and cover under different field names. The reply card should build again and keep behaving as before: it shows the content text with emoji, plus a picture block with the cover and the picture count.

Right now ReplyItemView imports ViewTag from com.base.model. For the content it calls EmojiTable.showEmoji on the output of MessageUtil.format. It reads data.topic.pics and data.topic.cover. The refactor moves ViewTag into com.base.adapter, names the emoji helper setEmojiText and the formatter formatContent, and gives the topic images and thumbnail fields. TopicItemView and the other views are being moved to the same names, so this is a mechanical rename. I don't want a compatibility shim or aliases in the model, because that would leave two vocabularies side by side.

The behaviour has to stay the same. Empty content still hides contentView. A null or empty images list still hides picsLayout. Otherwise the cover goes into contentImageView through the SimpleDraweeView cast, and picNumsView shows images.size(). The count stays a concatenated string here, while TopicItemView uses String.valueOf, and I'll leave that difference alone. A test should bind a reply whose topic has no images, one with several, and one with empty content, and then check visibility, the count text, and that the thumbnail URL reaches the loader. The other callers of the old names still need a sweep.